Clean up the naming in the WiFi list adapter. Its callbacks still use the generic parameter name `i` for both the position and the view type. The local variables are named after other screens (`advWifiLisBean`, `mainLayoutItemView`), which makes the code confusing to read. Readability should match the other naming tidy-ups going on across the WiFi code, and behaviour must not change.

Right now `onBindViewHolder` takes `int i`, copies `items.get(i)` into a local called `advWifiLisBean`, and passes that to `viewHolder.bind`. `onCreateViewHolder` also takes `int i`, though that argument is really the view type and is never used. It builds a `WiFiListItemView` called `mainLayoutItemView`, sets MATCH_PARENT/WRAP_CONTENT `LinearLayout.LayoutParams` on it, and wraps it in a `WifiListViewHolder`. Nothing here is broken. The names are simply misleading: one suggests an "adv" bean, the other a main-layout view, and `i` hides the difference between position and view type.

I'll rename the parameters to `position` and `viewType`, which match the RecyclerView callback signatures. I'll rename the view local to `itemView`. The single-use bean local can go, so bind is called directly with `items.get(position)`. Parameter and local names are not visible to callers, so no other code needs updating. The behaviour stays the same, so a test only needs to confirm that binding at a position still passes that item to the holder and that the created view still has match-parent width.